When a driver stops listening for orders from the listening screen, the app sometimes opens the out-car (began-listen) screen again. That happens when the dialog's sign is "2". Stopping should only close the listening screens (listen single, ready-go, select route) and not open anything in their place. Otherwise the driver lands on a screen they did not ask for, and the navigation stack piles up.

In StopListeningOrderDialog.stopListening, a successful response does several things in order. It dismisses the dialog, sets Constants.listenStatus to "2" and posts "停止" so the trip screens can update their button. If sign is "2", it then starts BeganListenActivity from the dialog's context. After that, for sign "1" or "2", it posts "关闭听单", which the listening screens react to by finishing. The startActivity call is what causes the unwanted screen. I am removing that branch, which also removes the Intent and BeganListenActivity imports. The "停止" and "关闭听单" posts stay exactly as they are.

I could try to adjust what "关闭听单" does, or launch with different intent flags. But the requirement is simply that nothing opens, so dropping the launch is the direct fix. I'm also updating the Javadoc: it should list the screens the event closes and state that nothing replaces them.

A test should check three things for sign "1" and for sign "2":
- no next started activity is recorded
- listenStatus ends at "2"
- both "停止" and "关闭听单" are posted

Whichever screen is underneath is then what the driver sees, and that probably needs a look in the affected flows.